The cloud file explorer decides what to do with activity results and finished server tasks by comparing against bare numbers such as 13, 21, 11, 123, 2, 40, 91 and 33. It uses literal strings for intent extras and for the network-service broadcast action, and raw SDK levels like 33. Nobody can tell which number means which action. The menu helper, the clipboard form and the explorer have to agree on these values by hand, and a mismatch fails silently. Every such code and key should come from a single named definition, with no change in behaviour.

Today onActivityResult in CloudsFileExplorer switches on literal request codes: 13 for a new file, 21 for sharing, 11 for picture upload and 123 for the trash. onTaskFinished runs a long else-if chain on task types such as 18, 2, 4, 7, 10, 11, 40, 46, 48, 91, 34, 33, 26, 16, 8, 42, 38, 31 and 39. The same numbers are passed when tasks start, for example 31 for comments, 40 for the clipboard paste copy and 91 for DownloadForSendTask. The explorer's comments already have to explain the numbers ("Type 40 is the copy started by handleClipboardPaste"). The pairing between where a task starts and where its reply is handled depends only on two literals happening to match.

CloudBrowserMenuHelper already declares the menu ids (MENU_ITEM_MAKE_FAVORITE, MENU_ITEM_DELETE, MENU_ITEM_PASTE_FROM_CB2 and the rest) and the request codes REQ_PIC_UPLOAD and REQ_NEW_FILE. The natural move is to reference those existing constants rather than invent a parallel set in the explorer. I will use CloudBrowserMenuHelper.MENU_ITEM_* for task types and REQ_* for request codes. The trash code goes to CloudClipBoardForm.REQUEST_TRASH. The file-info extra key goes to FileInfoForm.FILE_EX_INFO_TAG, and the broadcast action to NetworkService.ACTION. The selected-file download uses MENU_ITEM_SEL_FILE unqualified, so it has to be visible from the explorer itself or its superclass. I still need to check where it lives.

The risk is purely numeric. Each constant must equal the literal it replaces, or a branch stops firing with no error. I need to check every mapping against its declaration. In particular MENU_ITEM_MAKE_FAVORITE must be 2, MENU_ITEM_PASTE_FROM_CB2 must be 40, MENU_ITEM_SEL_FILE must be 91, REQ_SHARE must be 21 and REQUEST_TRASH must be 123. The helper's javadoc points out that REQ_PIC_UPLOAD (11) and MENU_ITEM_NEW_FOLDER share a value but live in separate number spaces. That stays true, because one is matched in onActivityResult and the other in onTaskFinished. The add-to-sync toast is the odd case. It fires before the error check, so MENU_ITEM_ADD_TO_SYNC must equal 18 exactly, or the toast stops appearing on errors.

The changes spread beyond this file. The clipboard form reads "DIR_ID" and passes "REQUEST_TAG", and the menu helper writes "DIR_ID" and "DIR_NAME". All of these should use keys declared on CloudsFileExplorer (DIR_ID_TAG, DIR_NAME_TAG, REQUEST_TAG). The helper's literal 12 for file upload and 22 for the sort form become CloudsFileExplorer.REQ_FILE_UPLOAD and REQ_SORT_OPTION. showTrash uses REQUEST_TRASH. Those must be declared here with the values 12 and 22 the helper uses now, and the explorer's own handlers must use them too. The clipboard form's 38 and 8 become the helper's tiny-URL constants. The SDK checks in NetActivtiesForm, NetworkService and both local browsers move to Build.VERSION_CODES names, which carry the same levels. The receiver registration here compares against TIRAMISU instead of 33. NetworkService.ACTION must hold the exact string "ta.smestorageg.utils.NetworkService" that the service broadcasts, or neither receiver will ever fire.

The startActivityForResult call for file details still passes 26 as a literal. It matches MENU_ITEM_DETAILS_EX only by coincidence, and I will leave it for now rather than guess which space it belongs to. I will also reword the comments that cited raw numbers so they name the constants instead.

A test should pin the values themselves. Assert that each referenced constant equals its former literal, that the DIR_ID and DIR_NAME keys keep their string values, and that NetworkService.ACTION matches the action the service sends. A behavioural check should also confirm that a paste task result clears the clipboard and forces a reload, and that an add-to-sync result still shows the toast when an error is reported.